In MotherWeightFragment, the local variable holding the date picker dialog in showDatePickerDialog is named "dataPicker". The name is a misspelling, and it also hides that the object is a dialog rather than a picker. Please give it a clear, correctly spelled name so the method reads accurately. Behaviour must stay exactly the same.

showDatePickerDialog builds a DatePickerDialog from a Calendar instance, with the fragment itself as the listener. It takes lastMenstruation from the view model's user information. The max date on the inner DatePicker is set to lastMenstruation plus 301 days in milliseconds, and then the dialog is shown. The local variable is called dataPicker, which reads like "data" instead of "date". The name also suggests a DatePicker widget, when the code calls getDatePicker() on it to reach the real picker. Naming it datePickerDialog matches the type and the method name. It also makes the getDatePicker() call read naturally.

This is a pure local rename inside one method, so nothing outside it refers to the variable. The constructor arguments, the 301-day max-date calculation and the show() call stay untouched. Only the three references need updating: the declaration, the setMaxDate call and the show call. No test is needed beyond the code still compiling. If a UI test exists, it should still see the same selectable date limit.